The shared-preferences helper used for profile data exposes accessors with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2). The suffix says nothing about how they differ from anything else, so anyone reading the profile, onboarding or settings screens can't tell why the odd name is there or which accessor to use. We want every caller, including the onboarding tests, to use plainly named string and boolean accessors. The stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved name, age, gender, image path and login state.

In EditProfileActivity, the picked image's path is stored under "IMAGE_PATH" with PrefsHelper.putString2. The same file reads "USERNAME", "AGE", "GENDER" and "IMAGE_PATH" with getString2 in its setup method, and re-reads the three text fields in onResume. DetailActivity, SettingsActivity, EditNameActivity and OnboardingTest follow the same pattern, and DetailActivity and the tests also use getBoolean2 and putBoolean2 for "IS_LOGIN". Nothing is broken at runtime. The problem is that the "2" suffix carries no meaning, and it spreads to every new caller.

I'll switch every call site to getString, putString, getBoolean and putBoolean on PrefsHelper. Argument order, keys and default values stay identical, so the screens read and write the same entries. I'm choosing a straight rename over keeping the suffixed methods as aliases, because two names for one operation is the confusion I'm trying to remove. The main risk is the helper itself. If PrefsHelper already has unsuffixed methods backed by a different preferences file or mode, moving callers to them would quietly lose saved values, and onboarded users would probably be sent back through onboarding because "IS_LOGIN" would read false. I still need to check that the renamed accessors use the same store as the old ones, and grep for any remaining suffixed callers in the files I haven't touched yet.

OnboardingTest should keep proving the round trip with the new names. A name saved on the name screen reads back as "Sam", the age as "18" and the gender as "Female". "IS_LOGIN" is true after permissions are granted and stays false when camera permission is missing. A pre-set "IS_LOGIN" plus "GENDER" sends the gender screen straight to MainActivity. A check that a value written before the rename is still readable would also be worth adding.